The translation entity describes its source and target with type setters, but the values it holds are really languages. The photo OCR translation flow in PhotoActivity needs to record the source and target language of each saved translation and word result under language-named fields. That keeps the stored data consistent with the rest of the app.

When OCR translation results arrive, PhotoActivity builds a TranslateEntity for every non-empty source/target text pair. Separately, it fills word entities in the word-translation path. Both paths call setSourceType and setTargetType with sourceTypeFuc and targetTypeFuc. Those values describe the languages involved, so naming them "type" misleads. The entity is probably being reworked so these fields become language fields, and callers here need to follow, or the file will stop compiling once the old setters are gone.

The fix is a straight swap to setSourceLang and setTargetLang at both call sites. The values passed and the rest of the setup (texts, session uuid, skipping of empty or null entries) stay as they are. Other callers of the old setters and getters still need a look, along with any persistence mapping such as column names, in case stored data depends on the old field names. A test should confirm that entities saved from both OCR paths come back with the expected source and target language.